Screens that launch the contact picker or read results from the group members screen pass bare magic values: mode numbers like 5, 4 and 1, a conversation type of 1, and a hard-coded result key string. Nothing ties these values to the activities that interpret them, so a typo or renumbering breaks flows silently. Callers should refer to named values owned by the receiving activity, with behavior unchanged.

The secret home info screen currently launches ContactActivity with the literal mode 5 when the "create" tile is tapped. In onActivityResult for request code 3, it reads deleted members under the literal "RESULT_DELETED_STAFF". The same pattern appears elsewhere: GroupInfoActivity uses mode 4, PrivateInfoActivity uses mode 1, and CreateSecretHActivity uses mode 5 plus a conversation TYPE of 1. Each caller has to know the receiver's private numbering. I want ContactActivity to expose MODE_SECRET_HOME, MODE_GROUP and MODE_DISCUSSION, GroupMembersActivity to expose RESULT_DELETED_STAFF, and ConversationActivity to expose TYPE_SECRET_HOME. Callers then use those names, and the receiving activities should probably switch to them too.

The constant values must equal the old literals, or existing behavior shifts. That means 5 for secret home, 4 for group, 1 for discussion, 1 for the secret-home conversation type, and the same key string. I'd still check that GroupMembersActivity writes its result with the same key. An enum would be cleaner but doesn't fit Intent extras well, so I'm keeping plain ints and strings. A test should check that each constant keeps its old value and that deleted staff round-trip through the result intent.